The undo history class declares its two stacks with an opaque type, t_2, and reports its constructor precondition failures through i2.a_2.a. Neither name says what it is, so it is hard to tell that the stacks are observable snapshot lists, or what the validation does. The class should use the real Compose types and helpers, and behave exactly as it does now.

Today UndoHistory holds undoStack and redoStack as t_2 instances. It checks that capacity is not negative and that the initial undo and redo lists together fit within capacity, calling i2.a_2.a with a message when a check fails. It then fills each stack with addAll. From how they are used, t_2 is probably the Compose SnapshotStateList and i2.a_2.a probably the foundation helper that throws IllegalArgumentException. I still need to confirm both in the project before swapping them for SnapshotStateList and InlineClassHelperKt.throwIllegalArgumentException. If they differ, say a different exception type or a list that isn't snapshot-backed, then recomposition or callers catching the error could change.

I keep the checks, the message text and the field order exactly as they are. The fields are public, so every caller that reads redoStack or undoStack as t_2 has to change to the new type too. A test should check that a negative capacity, and initial lists whose combined size is larger than capacity, both throw IllegalArgumentException with the current messages. It should also check that valid lists end up in the stacks in their original order.